Our shared utilities and managers still expose Java-style getter functions and loosely named parameters, such as the top-level Gson accessor, the shower-systems lookup on the scenarios manager, and the parameters of the delegated-preferences helper. Callers end up with a mix of function-call and property styles, and the preference helpers disagree on what they call their default value and backing store. We want these to read as idiomatic Kotlin properties with consistent parameter names across the app, including the shower picker screen. Behaviour must stay exactly the same: same stored defaults, same parsing, same shower selection.

Right now the shower picker view model parses its stored preference with getGson().fromJson(...), looks up showers three times through ScenariosManager.getShowerSystems(), and builds its preference delegate with NewDelegatedPreferences using the named arguments default and sharedPreferences. The shared declarations are moving to properties and renamed parameters across the project, as other call sites like the developer options fragment, the Firebase job service and ActiveScenarioManager's activeScenario are also being converted. Once that lands, this file no longer compiles unless it follows, so the work here is mechanical: switch to the gson property, the showerSystems property, and the defaultValue and prefs argument names.

I'm not adding compatibility getters alongside the new properties. Keeping both would leave two ways to reach the same thing, which is the inconsistency we're trying to get rid of, and Kotlin already generates the getter for a property. Because the delegate is called with named arguments, a mismatched name fails at compile time rather than silently binding to the wrong parameter, which makes the rename low risk.

The things I need to keep intact are the nullable handling and the selection logic. The shower-systems value is still nullable, so every use keeps its ?. chain, and the selectedShower getter still falls back to parsing the preference on each read without caching it; I'm not changing that here. The default preference value remains a RAINTUNES_LITE ShowerSystemData serialized with toJson, and the key lambda still depends on the active home's uuid. One thing still needs a look: whether the gson property returns one shared instance or builds a new one on every access the way the old function might have. Either way parsing should behave the same, but a shared instance matters if any caller mutates its configuration.

A test should confirm that with no stored preference the getter yields the RAINTUNES_LITE default, that loadAllShowers maps every shower system into picker data, that the default-shower path picks the first entry and resolves it by id, and that confirming a different selection updates selectedShower to the matching system before navigating back.